The mail compose screen misbehaves in three ways. On an existing mail, leaving asks "discard changes?" even when nothing was edited. Opening an attachment can crash when the mail has no id value at all. After some attachments are removed, removing another can take out the wrong separator line or fail outright. Leaving should only prompt when the recipients, copy recipients, title, body or attachments actually changed. Attachment clicks should tolerate a missing id. Removing any attachment should always drop the right separator.

The leave check in the non-new branch compares mainSendIds and copySendIds with the text in mainSendET and copySendET. Those fields probably hold display names, while the ids are a different string, so the comparison is almost always unequal and the prompt appears every time. The values to compare against are mainRevicer and copyRevicer, the receiver strings kept when the mail loaded. The separate check of orignalIds against mainSendIds already covers the id side for the main recipients, so I leave it as it is. I should still confirm that mainRevicer and copyRevicer are always set, even to empty, or this comparison will throw.

The attachment click guard calls mailId.equals(""), which throws when mailId is null. TextUtils.isEmpty gives the same meaning for an empty string and also treats null as "no id", so only forwards (optType 2) open attachments in that case.

removeAttach reads the parent view's tag as its index. The tag is written from the running pos counter when the view is added. After a removal, later children shift down but keep their old tags, so p can point past the separator, or past the end. filesLayout.indexOfChild on the parent returns the real position now, and the rule stays the same: remove the child at p-1, or child 1 when p is 0. A test should add three attachments, remove the middle one, then the last one, and check that each time exactly the preceding separator goes and the remaining items keep their order.